On `RawPacket`, the accessor `getType()` returns a `GattCharacteristic`, not a packet type. Parsed `Packet` objects also have a `getType()`, and theirs returns the packet kind. Code that handles both, such as the GATT event handling and the exclusive-notification logic, is easy to misread. `createReader()` has a similar problem: it sounds like it builds a reader object, but it returns a command to queue.

I want the raw-packet API to say what it returns: `getCharacteristic()` for the characteristic and `getReadCommand()` for the read command. Every caller should use the new names and behave exactly as before.

In this class, the exclusive-mode logic filters `characteristics.values()` on the value each `RawPacket` returns from `getType()`. `releaseExclusiveMode` checks that value against `NOTIFY_CHARACTERISTICS`. `requestExclusiveMode` checks it against `exclusiveTypes`. The notification helpers add and remove that same value in `exclusiveState.enabledCharacteristics`. `sendCommand` passes `createReader()` to `queue.queueCommand`.

All these collections are keyed by characteristic, so the name `getType()` hides what is actually compared. A reader in `GattEventHandler` sees `rawPacket.getType()` a few lines away from `Packet.create(rawPacket)`. The parsed packet has its own type, which `switch (pkt.getType())` uses elsewhere. Only the name differs between the two, so a mix-up is easy to write and hard to spot.

I could keep `getType()` as a deprecated alias next to the new name. That would leave two spellings in circulation and would not stop the confusion. I prefer to rename the accessor and update every caller in the same step. The same applies to `createReader()` becoming `getReadCommand()`.

Within this class, that means the four filter loops, both `enable`/`remove` blocks, the early return in `queueSetNotification` that skips disabling an already disabled characteristic, and `sendCommand`. Outside it, the callers I know of are:
- `GattEventHandler`: the logging calls, the auto-read loop and duplicate detection in `onServicesDiscovered`
- `DeviceInfoHelper` and the battery-provider code, which queue reads
- `WccpHelper` and `RunCalibrationController`, in their assertion messages and characteristic checks
- the power-meter control-point switch, which dereferences the characteristic and will still throw if a packet has none

`isType(...)` on `RawPacket` keeps its name here. Whether it should follow suit needs a separate look.

The signatures of `RunCalibrationController` are changing too, in the same round. There are new method names and a `ControlPointHost` constructor parameter. I need to make sure the interface it implements agrees with those.

This is meant to be a pure rename. Nothing compared or stored changes: the sets still hold `GattCharacteristic` values, so the `contains` checks match as before. I will leave the misspelled `rawPakcket` parameter alone to keep the change focused. I also need to check that `RawPacket` itself no longer exposes the old names, so that a forgotten caller fails to compile instead of lingering.

For tests, I want to pin down the behaviour around notification state. Requesting exclusive mode should disable notifications on characteristics outside the exclusive set that have a client config. It should enable the required ones and record them in `enabledCharacteristics`. Releasing exclusive mode should restore `NOTIFY_CHARACTERISTICS`. Disabling a characteristic that was never enabled should return true without queuing anything. `sendCommand` should still queue the packet's read command.